When an EducationBean is passed through a Parcel, for example between activities or across a config change, the copy comes back with no id and no description, and getId and getDescription return "". Both fields should survive parcelling so the copy matches the original.

Today the Parcel constructor starts reading at mDiploma, and writeToParcel starts writing at mDiploma. Neither mId nor mDescription is ever written, so the copy that is read back leaves them null. The existing comment even says so, along with the fact that the getters then fall back to "". That is data loss and not a design choice, because any screen that gets the bean from an Intent or saved state loses the key it needs to identify or update the record.

The fix is to write both strings in writeToParcel and read them in the constructor at the same place in the order. Parcels carry no field names, so the order has to match on both sides. I put them first on both sides to keep this easy to check. writeString and readString handle null directly, so a bean that has no id yet still round-trips as null. I also replace the stale comment. A test should parcel a bean with every field set, including the year and month values, and confirm that all fields come back equal. It should also cover a bean whose mId and mDescription are null.